On the ExecutionContext implementation, calling the remove method for enableConstraints or queryTimeOutInSeconds leaves false or 0 behind, not an empty value. After a remove, the getter should return null, so "not set" can be told apart from an explicit false or zero timeout.

Right now _enableConstraintsRemove assigns false to _enableConstraints, and _queryTimeOutInSecondsRemove assigns 0L to _queryTimeOutInSeconds. The comments even say so: the getter then returns false or 0. That merges "removed" with a real value. A zero timeout or disabled constraints can mean something different from "unspecified", and anything that serializes or inspects these optional properties will see a value that was never set. Since the fields can take null (and probably start as null), remove should just clear them back to that state.

So both remove methods should set the field to null and still return this for chaining. Their comments should say the getter returns null afterward. I'm not adding a separate "unset" flag, because null already says it. Callers that unboxed the getter result after a remove may now hit null. I need to check for any of them in the project. A test should set each property, call remove, and assert the getter returns null. It should also check that explicitly setting false or 0 still reads back as false or 0.